When two sleep skin temperature entries for the same night are equally far from 37.0, which one we keep is undefined. The comparator also breaks the Comparator contract, returning 1 both ways on ties. We want a consistent comparator and a deterministic pick for ties.

Today sleepSkinTemperatureRoomEntityComparator returns 1 whenever the first entry's distance from 37.0f is greater than or equal to the second's, and -1 otherwise. For two entries at the same distance, say 36.5 and 37.5, or two identical readings, it answers 1 in both directions. That violates the Comparator contract. The mapping code sorts with it and then applies distinctBy on sleepDate, so on a tie the entry that survives depends on how the sort happens to call the comparator. The existing comment even admits the result is not defined.

I'd rather compare the two float distances with compareTo than bolt on a tie-breaker field. That gives 0 on ties. Kotlin's sortedWith is stable, so tied entries keep the order the query returned them in, and distinctBy keeps the first. The comment needs updating to say this. Non-tied behaviour is unchanged, with the nearest to 37.0 still winning. A test should cover two entries on one date at equal distance and assert the earlier-queried one is returned, plus the normal 36.5-over-38.0 case.